The splash screen is not yet connected to the app's dependency graph. It should get its tracking helper and a view model backed by the advert provider, the same way other screens get their collaborators. That way it can show the version, wait, and then move on to the next screen.

Today DependencyProvider.inject matches no activity: every screen falls through to the else branch. The view model factory likewise hands every class to the fallback factory. A SplashActivity therefore gets no tracking helper. A SplashViewModel that needs the advertProvider cannot be built, because the default factory only knows no-arg or framework-style constructors. BaseActivity now routes defaultViewModelProviderFactory through DependencyProvider.viewModelFactory, so wiring the splash view model in that when-on-modelClass is enough. No per-screen factory is needed.

I add a SplashActivity branch that sets trackingHelper, and a SplashViewModel branch that casts a new SplashViewModel(advertProvider). Other classes must still reach the fallback. The Robolectric test should pin down three things: the version text reads 3.3.1, the activity is not finishing after 900 ms, and after a further 200 ms it is finishing and isFinished is true. That checks the delay boundary and that the injected graph lets the screen start at all.